The slider course screen should show how much a buyer saves when a course's MRP is above its price, as a whole percent such as "20% off" for an MRP of 500 and a price of 400. Today there is no such label, so the saving is never shown.

AppUtils holds small shared helpers, such as hiding the soft keyboard for an activity. It has nothing that turns an MRP and a price into a discount label. The course model carries price and mrp as strings, and the new slider course screen has a discount text view that needs this value. I'll add a static helper in AppUtils so the callback that fills the screen, and any later price display, can share it. The helper parses both strings and computes (mrp − price) × 100 / mrp in integer arithmetic, so the result is truncated to a whole percent. It formats through a string resource via Appx.appContext, so callers need no Context, and AppUtils now has to import com.vkgupta.R.

A discount_off string with an integer placeholder still has to be added to the resources, probably "%d%% off". The helper assumes numeric input and a non-zero MRP. An empty or zero MRP would throw, so the caller should probably only call it when the MRP is shown and is above the price. The test should pin the text "20% off" for an MRP of 500 and a price of 400.